Refund ticket rows in the chat list can show the wrong state after scrolling. When a row is recycled while its refund status request is still pending, the late result is applied to whatever item the row now shows. A leftover loading spinner can also stay visible. Each row should only ever show its own item's refund state.

ChatRefundTicketViewHolder.bind casts the incoming item and starts a requestRefundStatus call using the item's refundId and solutionId. The callback runs resetLoadingState and then updates the views from the status; a null status is treated as a network failure and shows a retry icon. Nothing ties the callback to the item that started the request. RecyclerView reuses holders, so if a holder is rebound before the response arrives, the stale callback writes over the new item's views. Because bind never clears the spinner, a lottieView animation started for an earlier item can also keep running on the new one.

I'll keep a boundItem field that bind sets first, even when data is null. The callback then returns early unless boundItem is still the same instance it captured. I compare by reference (!==) on purpose, because two different items could be equal by value. Bind also cancels the lottie animation and hides the view at the start, before the null early return, so a recycled or cleared row never keeps a spinner. This is lighter than cancelling the request itself, which requestRefundStatus may not support; that still needs a look. A test should rebind a holder while a request is pending and check that the late result leaves the new item's views and spinner unchanged.